The peer connection observer bound to the call holder implements an interface under an unclear name, `PeerConnection.a_2`, and does nothing with WebRTC events. Local ICE candidates never reach the remote side. The remote stream is never recorded, and connection state changes go unlogged. Calls should exchange candidates, track the remote media stream, and log state changes so that failures can be diagnosed.

Today `PeerObserverAdapter` only keeps the `CaptureHolder` it was built with. It claims to implement `PeerConnection.a_2`, which is unclear and probably not a real WebRTC type. The holder's field is declared with that same type, so both sides have to move to `PeerConnection.Observer` together. The holder's other fields, `ha` and `Da`, and the fragment type `z` need the same treatment. Once the adapter implements the real interface, it has to provide the callbacks. I wire `onIceCandidate` to `handler.sendIceCandidate`. I'm assuming that method exists on the holder, and that still needs a check. `onAddStream` stores the stream in `handler.remoteStream` and `onRemoveStream` sets it to null.

For the two connection-state callbacks I only log with `Log.d`, not react. Reacting, for example by ending the call on a failed state, belongs in the holder, not in this thin adapter. Whether the other interface methods need bodies depends on the WebRTC version in use, so I need to check that it compiles. One edge case: removing a stream clears the field unconditionally, even if it is a different stream. A test should check that candidates are forwarded and that the remote stream is set on add and cleared on remove.